Test code keeps repeating the same taps. Every test that draws in the sprite editor builds the grid's screen position by hand, adding the 16,100 offset around a helper. The "back, then Ok to the front end" sequence is written out or stuck in one test class. The repetition should be shared by all test classes so the suites stay short and consistent.

Today the base test class has a static Cell(int) that returns 5 * cell + 2, so only the in-grid offset. Every caller writes m_game.Tap(16 + Cell(n), 100 + Cell(n)), and it always passes the same cell number for x and y. The editor, animation and level editor tests all repeat this. Exiting to the front end means pressing back, tapping 200,384, then waiting. SaveLoadTest keeps its own package-private ExitToFrontEnd for this, while SpriteEditorTest and ScreensTest write the steps out inline. I will replace Cell with an instance method in the base class that does the whole tap, origin included, since no caller uses the raw coordinate. I will also move ExitToFrontEnd up into the base class.

The subclass copy of ExitToFrontEnd then has to go. SaveLoadTest's repeated "tap 400,365, wait 0.5" on the message screen can become its own small PressOk helper. One thing changes at a call site: ScreensTest waited 0.3 seconds after exiting, and the shared helper waits 0.5, which should only make it more tolerant. The tests themselves pin the behaviour down, because each one asserts the mode, pixel colours or tutorial state after the tap.